On the change-password screen, the submit button turns on whenever the new-password and confirm-password fields hold the same text. That includes when both are empty, so a user can submit a blank password. Submit should be enabled only when the two fields match and are not empty.

Each text-change handler sets submitEnabled by comparing the incoming text with the other field's stored value. The naming is unclear: onConfirmPasswordChanged receives a newPassword argument and compares it with confirmPassword.get(), while onNewPasswordChanged receives a confirmPassword argument and compares it with newPassword.get(). A comment notes that onNewPasswordChanged belongs to the confirm box. Both handlers use plain equality, and two empty strings are equal, so clearing both fields, or never typing in them, enables submit. The existing comment even says this.

The smallest fix is to also require that the incoming CharSequence is not empty in both handlers. If the texts must be equal, one non-empty side means the other is non-empty too, so checking the stored value again adds nothing. I am not renaming the confusing parameters, to keep the change small, but I am updating the comment so it matches the new rule. Whitespace-only input still counts as non-empty. Tests should check that two empty fields leave submit disabled, matching non-empty text enables it, a mismatch disables it, and clearing both fields after a match disables it again.